The login activity's injector is hard to read and easy to get wrong. Its entry point has the one-letter name `a`. Its provider fields are named after things they do not produce: a `Provider<AuthListener>` is called a "view" provider and a `Provider<ProfileListener>` a "service" provider. Locals such as `authenticator2` and a `ViewBinder` named `loginPresenter` make it worse. The comments describing which objects are shared repeat the misleading names. I want the entry point called `inject`, like the profile component's, and every name and comment to describe what it holds. Injection behaviour must stay exactly the same.

Today `LoginActivityComponent.a(LoginActivity)` does the field injection. It sets the data source and prefs. It then builds a `RegisterPresenter` from the cached `AuthListener` and a `GameAuthCallback` from `loginPresenterProvider`, and binds the two. It also wraps the cached `ProfileListener` in a new `ViewBinder`, builds a new `StringAuthCallback` from a `ViewProvider<String>`, binds those, and finally sets the context. The logic is fine. The trouble is that almost nothing is named for what it is. `loginViewProvider` yields an `AuthListener` through `LoginInfoFactory`. `loginServiceProvider` yields a `ProfileListener` through `LoginDataFactory`. `loginCacheProvider` yields a `ViewProvider<String>` through `LoginListFactory`. Anyone checking the sharing claims in the comments has to trace each field back to its factory by hand.

I rename by type and role. `loginViewProvider` becomes `authListenerProvider`. `loginServiceProvider` becomes `profileListenerProvider`. For `loginCacheProvider` I want a name that says which view the string provider backs, and I'll confirm `forgotPasswordViewProvider` really fits that role before committing to it. For the locals, `registerCallback` becomes `authCallback`, `loginCallback` becomes `profileListener`, `loginPresenter` (a `ViewBinder`) becomes `viewBinder`, and `authenticator2` becomes `stringAuthCallback`. The method `a` becomes `inject`, which matches `ProfileComponentImpl.inject`. I leave `loginPresenterProvider` as it is for now. I could instead just fix the comments, but the comments are only as trustworthy as the names they cite. Renaming removes the mismatch at its source.

The comments change along with the names. The first one will say that `loginPresenterProvider` is built on `authListenerProvider`, so `registerPresenter` and `authCallback` share one cached `AuthListener`. The second will say that `forgotPasswordViewProvider` is built on `profileListenerProvider`, so `viewBinder` and `stringAuthCallback` share one cached `ProfileListener` while the wrappers are new on each injection. The constructor's javadoc about ordering also needs the new names. The ordering itself must not move. `authListenerProvider` and `profileListenerProvider` read `loginActivityProvider`, and the last two providers read those, so reordering during the rename would hand a factory null.

The rename of `a` is the one change that reaches outside the file. Every caller of `component.a(...)`, probably in `LoginActivity`, has to switch to `inject` or the build breaks. I'll search the project for call sites rather than assume there is only one. The same cleanup runs through sibling code. `ActivityRegisterComponent` gets the same `a` → `inject` rename and type-named providers. `LoginInfoFactory` and `LoginDataFactory` rename their `profileActivityProvider` parameter to `loginActivityProvider`. `LoginListFactory` and `StringListFactory` name their constructor parameters after `ProfileListener` and `SyncListener` respectively. `ProfileComponentImpl` renames its adapter providers. Keeping these consistent means one vocabulary across the components.

There are a few edge cases. Every `appComponent.service()` use still goes through `Preconditions.checkNotNull` with the same message, fetched fresh each time rather than stored. Nothing there changes. Because the only edits are identifiers and comments, the DoubleCheck wrapping and factory arguments stay exactly as they are. I'll make sure no rename accidentally swaps two providers, since `authListenerProvider` and `profileListenerProvider` are both built from `loginActivityProvider`.

A test should pin the behaviour the comments describe. After `inject`, the presenter and callback in the register path should wrap the same `AuthListener` instance. The `ViewBinder` passed to `injectLoginApi` should wrap the cached `ProfileListener`. A second injection should produce new wrapper objects around the same cached listener. A test that builds the component and injects without null failures also guards the constructor ordering.